The permission tip dialog in PermissionDialog.showTipDialog cannot be read or safely maintained. It passes bare integer resource IDs for the layout and the icon, uses a misleading variable name, and writes its duration as an arithmetic expression. The behaviour should stay as it is, but a reader should be able to tell which layout and icon it uses and how long it stays up. Raw IDs also break silently when resources are regenerated.

Right now showTipDialog builds a LoadingTipDialog from the literal 2131493145 and sets its icon from 2131034904. These are raw generated resource IDs that can shift on any rebuild. The builder is held in a variable called touchSelectDialogBuilder, which has nothing to do with a tip dialog. The duration is written as (3000 * 2).toLong(), and a comment is needed just to explain that it comes to 6000. I'll reference com.teldalio.framework.R.layout.layout_permissions_sync_tips and R.color.transparent directly, rename the variable to tipDialog, and pass 6000L. The title and message lookups already use named R.id references, so this makes the whole function consistent. Rewriting the comment around the magic numbers would still leave them fragile, so replacing them is the better fix.

The null-safe getView() handling stays as it is: if the view is missing, the title and message stay unset and the dialog still shows. I still need to confirm that those two R entries exist in the framework module and that setIcon accepts a color resource. A test should check that the dialog inflates the tips layout, shows the given title and message, is not cancelable, and uses a 6000 ms duration.